The offline error that repositories post when there is no internet connection carries the code -10, but that value is typed out as a bare literal at every offline branch in the appointment, lab, message and reminder repositories, and probably elsewhere. Screens and view models tell the "no connection" case apart from server errors by checking this code, so it has to match exactly everywhere. Scattered magic numbers make that contract invisible and easy to break. The offline code should come from one shared, named definition. Its value and the behaviour seen by callers should not change.

Every request method in AppointmentRepository first checks for connectivity. On the offline branch it posts an APIResponseError whose first argument is the literal -10, with errorMsg taken from R.string.internet_connection_error. The same pattern repeats in more than a dozen methods in this class. LabRepository and MessageRepository pass -10 positionally in the same way. ReminderRepository assigns -10 to charmApiCode. The comments near those branches already explain that -10 means "offline", which shows that consumers rely on the number to distinguish this case from other errors.

The number itself is not wrong. The problem is that nothing ties all these copies together. A typo or a one-off change in a single repository would quietly break the UI logic that checks for the offline code. No compiler or reader would catch it, because the only link between the copies is the value. Anyone looking for "where is the offline code defined" has nothing to search for apart from a bare integer.

I plan to move the code into a named member on ModelUtil, which already lives in com.ralvato.phr.mphr.util next to the other helpers this file imports. I'll call it errorInternetConnectionCode, and every offline branch will reference it. For that I add the ModelUtil import here and in the other repositories that need it. I considered a private const in each repository or a companion object on APIResponseError. A per-file const keeps the duplication. Putting it on the error class would couple the model to one specific meaning. A shared util constant is what the consumers can also reference, so the checks in view models can later compare against the same name and stop using -10. Those comparison sites still need a look. This change does not touch them, and they keep working only because the value stays -10.

The edge cases are small but real. The constant must keep the same type the first parameter of APIResponseError and charmApiCode accept, probably a nullable Int, so the positional calls in LabRepository and MessageRepository still resolve. The other local errors pass null as the code, for example the patient-id-not-found case in LabRepository, and those must stay untouched. Only the offline sites change. The comments that still mention -10 literally are fine as documentation of the value, though they could drift if the value ever changes.

Beyond the files I'm editing, I should grep the whole project for remaining -10 literals used as an API or offline code. That search includes any other repositories and the UI code that matches on the code. Where it makes sense, I'll switch those to the constant as well, so there is truly one source.

For tests, I want something that pins the value: ModelUtil.errorInternetConnectionCode equals -10, so existing consumers and any persisted assumptions don't shift. A repository-level test with connectivity mocked as unavailable should check the error posted to the LiveData. It should have charmApiCode equal to the constant and errorMsg equal to the internet_connection_error string. That guards against a future branch reintroducing a literal or a different number.